The reward ad callback still calls the fragment through short, unclear accessors (`v()`, `z()`, `t()`) and an opaque activity type `A_2`. That makes it hard to read and ties it to names the rest of the reward dialog code is moving away from. It should use the standard Fragment API for context, resources and activity, with the same behaviour as today.

Today `RewardAdLoadCallback` reaches the `RewardDialogFragment` through `v()` for its context, `z()` for its resources and `t()` for its activity, typed as `A_2`. From how they are used, these probably match `getContext()`, `getResources()` and `getActivity()`. `RewardDialogFragment` itself is switching to `FragmentActivity`, `onCreateDialog`, `getString` and `setCancelable`, so this callback would otherwise be the odd one out. I'll swap each call for its named equivalent and change the import and local type to `FragmentActivity`. The null-checked `getContext()` and `getActivity()` fit here better than `requireContext()` or `requireActivity()`, which would throw.

The null checks have to stay exactly as they are. A detached fragment gives a null context, so a load failure stays silent and the button is not re-enabled. With no activity, the loaded ad goes unused. `getResources()` is only reached inside the context-null guard, which matters because it likely throws when the fragment is detached. A test should pin down three things. A failure with an attached fragment shows the toast for 2131821087 and enables the button. A detached fragment does neither. A successful load with no activity does not touch `rewardedAd.c.q`.